The self-update notification handler reaches its strings through the nested string class of com.facebook.R, while the surrounding groups code is moving to the per-kind resource class form. It should follow that form too, so resource lookups stay consistent, with the same title, text and ticker.

The handler imports com.facebook.R and reads three strings: notify_new_build_title, notify_new_build_text and notify_new_build_ticker. It passes each through Strings.nullToEmpty and hands them to the NotificationCompat builder. Other classes that belong to the same effort, such as MemberActions, PushNotificationsSettingDialog, GroupsNotificationsView and GroupSettingsHeaderView, are switching to imports like R$string, R$id and R$layout. Nested types such as GroupsNotificationsController$MUTE_OPTIONS also switch to the dollar form. Why the project wants this form is unclear to me. Leaving this file on R.string would make it the odd one out, so I'll switch it rather than keep both styles.

This class only uses string resources, so a single R$string import replaces the R import. I'll leave the nullToEmpty wrapping, the PendingIntent flags and the builder chain untouched. A test should confirm that the posted notification still carries the same title, text and ticker. The file should also compile with no R. references left.